The "My" section of the main screen has an appointments entry, but tapping it does nothing. Every other row there opens its screen, so users have no way to reach their list of appointments from this page. Tapping that row should open the user's appointment list, the same way the other rows open theirs.

In MainActivity, a fixed array of view IDs gets this activity as its click listener. The onClick switch then maps each ID to a target class, such as wd_ddgl_rl to OrderManager and wd_sbgl_rl to DeviceManager. The wd_yy_rl row is in neither the array nor the switch. Because no listener is set on it, the tap is silently ignored. I could attach a separate anonymous listener just to that view, but that would break the pattern the rest of the screen follows. So I add wd_yy_rl to the entries array, next to the order row, and add a case that sets target to MyDatingList. The shared code after the switch then launches it like every other entry.

Two things still need a look. First, the layout must really define wd_yy_rl, because findViewById on a missing ID would return null and crash when the listener is set. Second, MyDatingList must be declared in the manifest. The table-driven MainScreenTest should get a wd_yy_rl → MyDatingList pair so the test checks that this row launches that activity.